The ordered vertex list that DirectedGraphUtil builds follows the raw order of getVertices, so a vertex in the middle of a path can appear before the vertices leading into it. Callers expect the results in path order, starting from the graph's entry points.

Right now the method takes rawVertices and calls walkFrom on each one in turn, feeding a DefaultOrderedVertexAccummulator. Each walk starts afresh, but the accumulator skips vertices it already holds, so the final order is the getVertices order plus first discovery. If getVertices happens to list an inner vertex first, the walk from that vertex puts it and everything downstream ahead of its predecessors. That breaks the path ordering.

My fix is to first walk from every vertex that getLeadingVertices(source) returns, using the same accumulator, before running the existing loop over rawVertices. I keep that loop because some vertices may not be reachable from any leading vertex, for example in a cycle with no entry point. Those still get picked up afterwards, and the accumulator's skip stops any duplicates. I'm keeping this inside the existing non-empty check. A test should build a chain whose getVertices order is scrambled and assert that the result follows the path order. A second test should check that an unreachable cycle still appears, after the reachable vertices.